The download task misbehaves in several ways. A URL with non-ASCII characters gets rebuilt wrongly: the port loses its colon, path slashes become escaped, and the query string is dropped, so the wrong resource is requested. Resuming a partial file against a server that ignores Range writes the full body after the bytes already on disk, which corrupts the APK. A non-200 status or a zero length goes unreported, so the user sees no failure. Connections opened while following redirects are never closed.

Today the task checks the length with a connection from getLenConnection and follows up to two 302 redirects by replacing lconn. It never disconnects the connection it drops, so I disconnect each one before following Location. When the ascii branch rebuilds gURL, it joins host and port with no colon. It adds its own "/" and then URL-encodes file whole, which probably holds the leading slash too, so every "/" turns into %2F. The query is not carried over. I want to keep URLEncoder and not switch to URI. So I put in the ":" before the port, drop the extra slash, turn %2F back into "/", and append "?" plus url.getQuery() when there is one.

For resume, the task sends RANGE bytes=localLength- and writes from localLength. A server that ignores the header answers 200 with the whole body. I read the status after getInputStream and reset localLength to 0 unless it is 206. I still need to check how the write position follows localLength, and whether a longer leftover file would keep stale bytes at its end.

In the two error branches, a zero total size and a non-200 length response, the code only logs. I set an IOException on downLoadInfo, as the catch blocks already do, so the failure path runs. The tests should cover four cases: a non-ASCII path with a port and ?v=1 gets fetched, a 404 ends in a false result and the "易购宝贝 下载异常" toast, a 1000-byte partial file against a server that ignores Range ends up byte-identical to the body, and the existing success and duplicate-refusal cases still pass.